The OTX value serializers, OtxStructSerializer among them, are written against a placeholder JSON API in the com.example package: TypeSerializer, ObjectNode, ArrayNode, PrimitiveNode, SerializationContext and TypeToken. They need to run on Gson, so that they can be registered as real Gson serializers and the project builds against a real JSON library. The JSON each serializer produces must not change. For a struct, that is an OtxStruct wrapper holding StructType (an empty string when the type is missing) and a StructElements array that is always present, with null elements skipped.

OtxStructSerializer currently implements the placeholder TypeSerializer<OtxStruct>. It builds an outer ObjectNode and an inner one. The inner node gets StructType, serialized through the context as a String, or a PrimitiveNode("") when getStructType() is null. It also gets StructElements, an ArrayNode filled from getStructElements() with nulls skipped, and this array is written even when it is empty. The outer node gets a single OtxStruct key. None of these types resolve to a real library, so the class cannot plug into Gson as it stands.

I am choosing a direct one-to-one move onto Gson rather than adding an adapter layer over the placeholder names. The mapping is TypeSerializer to JsonSerializer, Element to JsonElement, SerializationContext to JsonSerializationContext, ObjectNode to JsonObject, ArrayNode to JsonArray, PrimitiveNode to JsonPrimitive, and TypeToken to com.google.gson.reflect.TypeToken. The method put becomes add, because JsonObject uses add for element values. The sibling serializers get the same treatment: OtxStructElementSerializer, OtxQuantitySerializer, OtxMapSerializer (where asString becomes getAsString) and PhysicalDimensionSerializer, which also moves its logger to slf4j. Other serializers and the place where they are registered probably need the same migration, and I still need to check them. The loop body that adds elements to the array should be checked for any remaining placeholder calls, such as array add methods.

Tests should pin down four cases: a struct with a null type writes StructType as "", a null or empty element set still yields an empty StructElements array, null elements are dropped, and the nesting stays exactly OtxStruct → {StructType, StructElements}. Element order follows the set's iterator, so an assertion on order only makes sense with an ordered set.